The authorization presenter's reactive code is hard to read and maintain. Subscription and observable types, operators and schedulers appear under short, unclear names such as `m_2`, `i0`, `D0` and `j`. Subscription holders and error handling come from a separate helper package. The logout screen and the notifications model are being moved to the plain, standard RxJava names, and this presenter should match them. Anyone reading it should see ordinary combine, observe-on and subscribe calls. Behaviour must not change: login events are still caught until destroy, and UI state still flows only between start and stop.

Right now the presenter keeps two holders, `startSubscriptions` and `destroySubscriptions`. While `destroySubscriptions` is not disposed, it subscribes to `interactor.observeLogoutEvents()`, moves delivery onto a scheduler obtained from `z9.a_2.b()`, and passes errors to `ErrorHandlers.ignoreError`. `subscribeUiState` combines `observeNotifications()` and `observeInProgress()` into a `UiState`. It delivers on `RxSchedulers.getMainThreadScheduler()` and replaces the start-scoped subscription. The logic is sound. The names are the problem: `x9.m_2`, `x9.e_2.j`, `i0` and `D0` say nothing, so every change in this file means working out what each call is.

I am mapping each one onto the readable RxJava 1 surface: `Subscription`, `Observable.combineLatest`, `observeOn` and `subscribe`. The holders become `SerialSubscription` and error swallowing becomes `ObservableUtils.ignoreError`, which is what the logout presenter now uses. For the scheduler I use `AndroidSchedulers.mainThread()` in both places. The logout screen uses `Transformers.getMainThreadScheduler()`, and that would be the other option. This file never went through `Transformers`, though, and both existing call sites probably already mean the main thread. I still need to confirm that `z9.a_2.b()` really is the main-thread scheduler, because if it is something else this step would quietly change threading.

The edge cases sit in the holder contract. The destroy guard relies on `isDisposed()`, and both paths rely on `replace(s)` disposing the previous subscription. I need to check that `SerialSubscription` offers both methods with the same semantics as the old holder. Otherwise the lifecycle comments become untrue: a late `subscribe` could happen after destroy, or a stale UI subscription could leak past `stop()`. The lambdas keep their explicit casts and `onUnpLoginEvent` stays a method reference, so `handleUiState` and `onUnpLoginEvent` receive the same values.

The sibling files move in step: the logout presenter and model, and the notifications model, which switches to `BehaviorRelay` and `Subscription`. Import renames such as the repository packages follow them, and every remaining caller of the old helper package needs a check.

Tests should pin down four things:
- UI state emissions reach the view only between start and stop.
- A login event arriving while the screen is stopped still sets the pending flag, which `finishLogin()` acts on at resume.
- No logout-event subscription is made after destroy.
- Errors from either stream are swallowed rather than crashing.